Worldgen data generation does not produce a complete set of features. The generator registers five feature groups (ore, tree, plant, irreproducible and custom), each with configured and placed entries. The generated data should contain the configured and placed features of every group. Missing features leave biomes and placements pointing at entries that are not there. The in-code guidance for adding a new group should also describe the correct way to do it.

Right now `buildRegistry` calls `registryBuilder.method_46777` ten times. Each group gets one call for `class_7924.field_41239` (configured) and one for `class_7924.field_41245` (placed), so each of those two keys is registered five times, each time with a different bootstrap. The builder probably keeps one bootstrap per registry key, so repeats either replace earlier ones or are rejected. Either way, most groups' entries probably never reach the output, or the run fails. The comment next to the calls also tells contributors to add more pairs of the same kind, which would spread the problem.

I'll register each key exactly once. Each bootstrap will be a lambda that takes the context and calls every group's `configured` or `placed` method in turn. This keeps the per-group classes unchanged and in the same order as today. Merging per key seems cleaner than any per-group registration, because the keys belong to the registry, not to the groups. One side effect is that all groups now share one context per key. If two groups ever define the same resource key, that clash will now show up inside one bootstrap, which still needs a look. I'll reword the comment so a new group adds its calls to both blocks. To check the fix, run data generation and confirm that configured and placed feature files exist for all five groups, not just one of them.